Our media wrappers cast the Player to Controllable every time they fetch a control, such as the VolumeControl used for level and mute and the generic getControl and getControls passthroughs. In MIDP/JSR-135, Player already extends Controllable, so every one of these casts is redundant. They clutter the code, require an import that serves no other purpose, and wrongly suggest the player might not support controls. We want the volume, mute and control accessors to call the player directly, with no change in behaviour.

In MediaPlayer, each volume accessor (getLevel, isMuted, setLevel, setMute), the control passthroughs (getControl, getControls) and the "started" listener all do the same thing: they cast the player to Controllable and then call getControl or getControls. Under JSR-135, the Player interface extends Controllable, so the cast is a no-op. It does not narrow anything and it cannot fail. The only reason to import javax.microedition.media.Controllable is this cast. MediaPlayerThread in the screens package does the same thing in its setVolume, setMute and isMute methods.

I will call getControl and getControls directly on the Player reference and delete the Controllable import in both files. The calls that were wrapped across two lines can then fit on one line. I'm keeping the VolumeControl casts, because getControl returns a plain Control and the code needs the subtype. I'm not adding a helper that returns the VolumeControl. That would be a bigger change than this cleanup needs. Other classes may repeat the same pattern, and I should grep for Controllable to find them.

Nothing changes at runtime. The code still calls getControl("VolumeControl") and still dereferences the result without a null check. So on a platform with no volume control, these methods still throw exactly as they did before, and a test should confirm that this hasn't changed. It should also check that level and mute round-trip through the wrappers. Beyond that, the main check is that the project still compiles against the MIDP/MMAPI profile once the import is gone.